In the adapter behind the "mine" active list, the local that holds the cast context is named `mVBBaseActivity`. That is a member-style name on a local, so it reads as if it were a field. The banner setup also clears a list that was just created. This is small clutter, but it slows readers down in a file whose click handling around login is already dense. I want the naming and the redundant statement tidied, matching similar cleanups in sibling adapters, with no change in what users see or how clicks route.

Right now `convert` casts `mContext` to `VBBaseActivity` and stores it in a local called `mVBBaseActivity`. The `m` prefix is the project's convention for fields, so on a local it misleads readers into looking for a member that does not exist. In the banner case, a new `ArrayList` is created for `bannerImages` and `clear()` is called on it right away. That call does nothing, because a freshly built list is already empty.

I'll rename the local to `activity` and update every use. Those are the calls to `openActivity(WebActivity.class, bundle)` and `gotoLogin(bundle)` in both click paths, including the branches on `getLoginFlag()` and `MVPApp.mvpApp.isLogin`. I'll also delete the useless `clear()`. I'm keeping the cast inline rather than moving it to a field or helper. The comment already states the contract that `mContext` must be a `VBBaseActivity`, and a field would add lifecycle questions for no gain. The nearby adapters are getting the same kind of purely cosmetic renames, such as `img3` and `feedItem`, so this fits that pass.

Behaviour has to stay identical. The order of logos added to the banner still has to match `getBannerData()` indices so the click lookup stays correct, and that loop is left alone. The `equals("YES")` checks stay as they are, even though they would throw if the flag were null. Nothing needs a new test. A reasonable check is that tapping a banner or list item still opens the web page, or sends the user to login when `YES` is set and they are not logged in.